The gallery screens each call a differently named caption toggle on the shared photo page: setCaptionVisible, setCaptionState, setCaptionsShown. The page should have a single way to show or hide its title and caption panel, so that every gallery screen uses the same page and drives it the same way.

In Gallery170201_Content, captions are pushed to pages in two places. One is the single-position update, which checks the index against pagerAdapter.getCount() and then calls instantiateItem. The other is the loop over cached fragments, which touches every page except the current one with animation off. Both call setCaptionVisible. Sibling screens call setCaptionState or setCaptionsShown for the same job. The shared PhotoViewerFragment now offers only setCaptionsVisible(visible, animate). That method stores the flag in the arguments, so a recreated page starts in the right state. It expands or collapses the panel only when the view exists.

I am renaming the calls here and not keeping aliases on the fragment, because one name is easier to follow. Because the panel is only touched when it exists, pages with no view yet can be called too. The other screens need the same renames. Some also need their pager field renamed to activeView in onPageSelected, and I still need to check whether this file touches that field. A test should toggle captions, swipe to a neighbouring page, and check that its panel matches.